The cache key for the saved node list and the default mainnet node URL are written out as raw strings in several places: the launch screen, application start-up and node settings. They can drift apart or be mistyped without anyone noticing. Each should be defined once and shared, with behaviour unchanged.

In LauchActivity, initNode reads the node list from ACache under the literal "node_list". It assigns the hard-coded default Infura URL to Constants.INFURA_NET_URL in two places: when nothing is cached, and after the loop over the cached NodeBean list. SuperApplication.initNode and NodeSettingActivity repeat the same key and URL literals for reads, writes and fallbacks. A typo in any one of those copies would make that screen read or write a different cache entry, or fall back to a different node, and nothing would catch it. The "is_red_notification" flag in BaseActivity, BaseFragment and MessageCenterActivity has the same problem.

I'll put the key and the URL in Constants as NODE_LIST and DEFAULT_INFURA_NET_URL and point every use at them. I'll do the same for the flag via Tag.IS_RED_NOTIFICATION. These are shared constants rather than a helper function because the call sites differ: some read, some write, some only show the URL in a TextView. The constants must keep exactly the old string values, or any node lists and flags users already have cached become unreachable. A test should check that a list stored under the old "node_list" key is still read. It should also check that both fallback paths give the same URL as before.